The copayments sheet in the home screen is hard to maintain. It is driven through single-letter calls on the bottom sheet and tab layout. Tapping a copayment row goes through a shared click handler picked by a bare number, so nobody can tell what a tap does. It also reads the activity's "copayments loaded" flag under a name the activity no longer uses. The screen should read like the other home fragments: standard bottom-sheet and tab calls, and a tap that plainly opens that copayment's detail. The hosting screen also needs a way to hide the copayments sheet.

Today `buildCharts` first checks whether the activity has finished loading copayments. If the list is null or empty, it shows the `no_copagos` message and returns. Otherwise it collapses the sheet with `A(4)`, attaches a `BottomSheetCollapseCallback` with `y(...)`, and builds one tab per month with `tabLayout2.i()`. It registers two tab listeners with `a(...)`, fills the list for the first month, and finally sets an item click listener built as `new androidx.appcompat.widget.F(3, this)`. `onCreateView` obtains the behavior through `BottomSheetBehavior.w(...)`, sets a peek height with `z(...)`, and starts hidden with `A(5)`. `updateVisibility` reads the same loaded flag to decide between the list and the empty message.

The trouble is readability and drift. The activity now exposes its flag as `copagosReady`, so both reads here have to follow. The letter-named calls hide which state is being set: 4 is collapsed and 5 is hidden. The click handler is worst. `F` is a generic class with an integer selector, so reading this file alone tells me nothing about what a tap does. I want the same shape I'm giving the other home fragments: `from`, `setState`, `addBottomSheetCallback`, `newTab` and `addOnTabSelectedListener`.

For the click I'll write an inline lambda instead of keeping a selector-based class or adding a one-off named class. It is short and it needs the fragment's state. It takes the `DatosCopago` at the tapped position from `copagosForSelected` and starts `ConsultaDetalleCopagoActivity`. It passes two extras: the copago serialized with Gson, and its `poliza_copago`. The extra keys stay as the existing `StringDecryptor.decrypt` constants, taken as they are. I'm also adding a small public method that sets the sheet to `STATE_HIDDEN`, the same state `onCreateView` starts it in. The hosting activity can then dismiss the sheet without reaching into the behavior itself.

The edge case that matters is which list the tap indexes. The tab-building loop leaves `copagosForSelected` on the last month, and the existing code resets it to the first tab's month before the adapter is built. So at first display the positions match. After a tab switch, the lambda is only correct if `HomeTabChangeListener` updates `copagosForSelected` along with the adapter. That still needs a look, because the lambda reads the field at tap time rather than capturing a list. The empty-list path returns before any listeners are set, so a tap can't hit an empty list through this route.

I'm deliberately limiting scope. The peek-height call `z(...)` and the tab item's `e` field, `c()` and `b(...)` stay as they are here. Whether they should move to `setPeekHeight`, `setCustomView` and `addTab`, as in the chart fragment, needs checking against the tab class this file uses. Callers of the new hide method, and the activity's renamed flag, are changes in other files that have to land together with this one.

A test should pin down three things. First, tapping row i right after `buildCharts` starts the detail activity with the JSON of `copagosForSelected.get(i)` and its policy number. Second, when `copagosReady` is true and the list is empty, `updateVisibility` shows the `no_copagos` text and hides the container. Third, a non-empty list leaves the sheet collapsed with the collapse callback registered, and calling the new method moves the behavior to `STATE_HIDDEN`.